The DAO `save` methods use misleading names. In `LockedAppDao.save`, the second argument is a package but is called `info`, and its Javadoc says "the info to be saved". The local record is called `lockedAppInfo`. Names and docs should say what is actually stored, so the data layer is easier to read and to keep up.

Right now `LockedAppDao.save(String name, String info, boolean isCurrentUser)` builds a `LockedAppRecord` and calls `setLockedAppPackageTable(name, info, isCurrentUser)`. The method name says it fills the package table, so that middle argument is really a package. Calling it `info` is confusing, because sibling DAOs such as `TaskBarAppDao` and `StartMenuAppDao` have separate `pkg` and `info` parameters. I'll rename the parameter to `pkg` and update the `@param` line to match. I'll also rename the local variable to `lockedAppRecord`, which fits its type better than `lockedAppInfo`.

This is only a rename. The signature types and order don't change, and Java callers bind by position, so no call site needs to change. No test should be needed beyond making sure things still compile. The same stale `lockedAppInfo` name appears in `TaskBarAppDao` and `StartMenuAppDao`, `HiddenAppDao`'s parameter is also called `info`, and `ItemDao` has a vague `locArrayList`. I'll fix those in the same pass.